The fragment members injectors hand the DispatchingAndroidInjector to an unclear helper, f_2.b, from e.c.n. Readers cannot tell what that call does or that it fills the base fragment's injector field. They should call a clearly named Dagger support injector instead, so intent is plain and consistent.

Right now injectMembers in ExchangeCurrencyCardFragmentMembersInjector calls f_2.b with the fragment and androidInjectorProvider.get(). Then it calls injectPresenterInstance with presenterInstanceProvider.get(). The class comment also names f_2.b. The name f_2.b is unclear and says nothing about its job. The comments in sibling injectors say this call fills the android injector field inherited from the fragment's base class. So I point it at dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector and update the class comment to match. I keep the order: base-class field first, then the presenter. Both providers are still read on every injection.

The same swap applies to the other fragment injectors, such as ExchangeCurrencyCardConfirmFragment, SaveCardFragment, ChargeOwnCardFragment and ChangePinFragment. I also update any comment there that mentions f_2.b. Some of those files use the fully qualified name rather than an import, and that is fine. I should check that these fragments really extend dagger.android.support.DaggerFragment, so the call type-checks. A test should check that after injectMembers both the android injector and the presenter are set. It should also check that the injector is written before the presenter provider is read.